The utility class in the animation package, currently named ChatUtils, holds sharing and client/version helpers rather than chat logic, so its name misleads readers. It should be renamed to reflect that. Every caller, including the Google login callback, must keep building and behaving as before.

In GoogleLoginCallback, the second login call gets its VIP URL argument from ChatUtils.getClientInfo(). The class also serves shareTo and getVersionCode calls elsewhere, so "ChatUtils" describes it poorly. Renaming the class is the cleanest fix. Keeping the old name alongside the new one as a forwarding wrapper would leave two names for the same helpers, which defeats the purpose. In this file that means swapping the import and the single getClientInfo call site. The blMgr.login arguments stay as they are: the order, the literal 4 and 2, the callback `this`, and the trailing true.

Other callers need the same update. DeferredTask uses shareTo, and ChatSession uses getVersionCode along with a state field whose replacement still needs checking. I probably need a project-wide search so no reference to ChatUtils is left. There is little logic here to test. The code must compile, and a test could check that Google login still passes the getClientInfo value as the VIP URL argument to login.